The callback interface on EditDialog and its two methods carry the misspelled, unclear names EditDialogLinenert, ConfirmLinenert and CancelLinenert. Anyone implementing the dialog's callbacks has to guess what they mean. They should read as a conventional listener with confirm and cancel callbacks, and every caller should keep working as it does now.

EditDialog keeps a listener of type EditDialogLinenert. When the confirm button is clicked it calls ConfirmLinenert, and the cancel button calls CancelLinenert. Each call happens only when the listener is non-null, so with a null listener a click does nothing and the dialog stays open. The names are the only problem. I'll rename the interface to EditDialogListener and the methods to onConfirm and onCancel, following the usual Android on-prefix convention. The constructor and field types follow the interface, and the null checks and click dispatch stay exactly as they are. I could add a new interface and keep the old one as a deprecated alias, but that would leave the confusing name around, and a clean rename is simpler.

The interface is public, so every implementer has to change with it. MainActivity and TallyActivity each define an anonymous implementation held in a field named dialogLinenert, and I'll rename those fields to dialogListener. The comment in TallyActivity that refers to dialogLinenert also needs updating. Other implementers probably exist somewhere, so I should search the project for the old names, because the build breaks on any I miss. A test should check that confirm calls onConfirm, cancel calls onCancel, and a null listener causes no crash.